Opening a link through the channel crashes the game when the device has no app able to handle it, for example a market:// link on a device without an app store. The game should keep running, open nothing, and log which link could not be handled.

Right now `showHttpUrl` in `SocialLinker` parses the string into a `Uri`, builds an ACTION_VIEW intent and calls `mActivity.startActivity` directly. Android throws `ActivityNotFoundException` when nothing on the device resolves the intent. That exception escapes into the caller, and probably takes the game down. The test for `openHPLink` already covers unparseable URLs like "ftp://x". It does not cover a well-formed URL that simply has no handler.

I'm catching `ActivityNotFoundException` around the `startActivity` call and logging it through `GLog.LogError` with the URL, which matches how the nearby code reports failures. I prefer this to checking `resolveActivity` first: that check can disagree with what the system actually does, and on newer Android versions it also needs package visibility declarations. The test should turn on Robolectric's `checkActivities(true)` on the application shadow, call `openHPLink` with a market link, and assert that no activity was started and that nothing threw.